The phone home screen has no banners row. The banner page composable sits unused beside the playback EPG code, and its actions are typed as loose `KFunction<*>` values. I want banners from the home rows to appear as their own swipeable row, as tall as a poster. It should start on a valid banner and auto-scroll when the system settings enable it, with actions that take an `Action`.

Right now `PagerScope.insideBannerItem` lives in this file next to `mediaPlaybackEpg`. It picks `data.data[index % data.data.size]`, so the page index wraps over the list. It casts that entry to `BannersContentEntity` and keys `MobileMainScreenBannerItem` by the banner id. Its action parameters are `KFunction<*>`, which says nothing about what they accept. I am moving it into a file of its own, next to the pager that uses it, and giving the actions the type `KFunction1<Action, Unit>`. That gives me a compile error if a caller passes the wrong view-model method, instead of a surprise at runtime. The content holder classes get the same tightened signature. The vertical rows screen then routes `SourceDataType.BannerType` rows to the new banners row.

The body stays the same: an entry that is not a banner draws nothing, and the key still follows the banner id. The modulo throws on an empty list, so the caller returns early when there is no data. It also clamps the initial page with `coerceIn` to the list bounds. The stored auto-scroll interval is in seconds, so it is multiplied by 1000. In this file I also switch the `getRealTime` import to the `BaseMediaObjectKt` qualified path. That form is unclear to me, so the build needs to confirm it resolves. A test should pin down the wrap-around item choice, and that a non-banner entry renders nothing. It should also cover that an empty list never reaches the pager and that an out-of-range initial position is clamped.